Every call to showAToast in the attendance list screen passes a bare number for the toast style: 5 when the login has expired, and 4 for server error messages, invalid JSON status and request failures. Nobody reading the code can tell what 4 or 5 means, and it is easy to pass the wrong one. These calls should name the intended style (warning, error) so the meaning is clear at the call site. The result should match the other screens that call showAToast.

In the attendance list activity, the callback that fetches absensi data calls thisApp.showAToast with a context, a message, and a plain integer. When the status is "loginexpired" it passes 5. The other branches pass 4: a non-success status with the server's message, a null status with msg_jsonnotvalid plus " (Status)", and onFailure with msg_resnull plus " (Failure)". The same 4 and 5 appear in the notification fragment, the announcement fragment and the attendance detail activity, so every caller has to know what the numbers mean.

I'll import AToast from the myres package and replace 5 with AToast.warning and 4 with AToast.error. That follows the matching calls in MainFragmentNotif, MainFragmentPengumuman and ActivityAbsensiDetail. I'm leaving the control flow as it is. The login-expired path still sets isLoggedIn to false and starts ActivitySplash. The non-2xx branch still only logs, which is separate from this cleanup. Changing the integers at each site and defining local constants in each file would only spread the same numbers across several files. A shared named value in one place is the better choice.

Before writing this I still need to check AToast itself. If warning and error are int constants, then showAToast's signature stays the same. They must equal 5 and 4, or the toasts will look different after the change. If they are an enum, showAToast's parameter type has to change, and every remaining numeric caller elsewhere has to move as well. I'll search the project for any other showAToast calls with literals. A useful test is one that checks AToast.warning and AToast.error show the same styles 5 and 4 showed before, so the refactor changes no behaviour.